Four screens that host our web view each keep their own copy of the same "is this page still from the first host opened?" tracking, with the same state and comment. I want that logic kept once, with the web view, so every screen gets the same answer without repeating it.

Today FullScreenImage, like BookCoachWebview, ActivityWebView and FullScreenCompat, holds a private openedHost field. In onPageStarted it parses the URL's host, records it if openedHost is still null, and sets openedHostShown to whether openedHost is non-null and equal to the current host. The bridge then answers only while that flag is true. The code is the same in every screen, so any fix to it would have to be made four times and could drift.

The first host belongs with the web view that loaded it, so I'll keep openedHost inside CustomWebView and give it a method, startsFromOpenedHost(url), that does the record-then-compare. Each screen then sets openedHostShown from that call, casting the view to CustomWebView. The cast is probably fine because the client is attached to a CustomWebView, though I still need to confirm that. The null-host case stays as it is: a first page with no host leaves openedHost null, so the next page's host gets recorded and nothing matches until then. openedHostShown stays volatile in each screen. I need to move the Uri import into CustomWebView. A test should pin that a followed link to another host turns the flag false, and that coming back to the first host turns it true again.